Activity result request codes are bare numbers scattered across the request-service activity and the booking fragment. Here 48 means "add service" in both places, and they must match by hand. The codes should be defined once and shared so that the launch and the result handling cannot drift apart.

Right now RequestServiceActivity's static launcher calls startActivityForResult with the literal 48. BookingServiceFragment's onActivityResult checks requestCode == 48 to read the package list and package extras. Nothing ties these two numbers together, so if either side changes, the add-service result is silently dropped. The fragment also uses 16, 32 and 64 for location picking, location editing and tax, and 161 as a location mode value.

I'll add the project's shared AppIntent constant, ADD_SERVICE, in the launcher and in the fragment's result branch, and import AppIntent here. The fragment gets the same treatment for the other codes, and the 161 mode value moves to a named constant on LocationHelperFragment. I still need to check that ADD_SERVICE keeps the value 48 and doesn't collide with the other codes, since anything else comparing against 48 would break. A test should launch via the activity's helper and confirm the fragment's add-service branch receives the result with the same code.